When the Firebase data is missing or collecting the sticker packs fails, the failure should stay inside the sticker-loading routine: it is logged, the stickers are not shown, and the screen and its coroutine scope carry on. Today the error appears to escape the try/catch and tear down the enclosing scope. It should be contained.

Right now fetchStickersContinuation starts an async(Dispatchers.IO) child on the receiver CoroutineScope. Inside it, it calls collectStickersPacksContinuation with firebaseDataModel!!, then awaits the result and passes it to StickersMainActivity.onStickersLoaded. The try/catch wraps the await, but an exception thrown inside an async child also fails that child job. Under structured concurrency, that probably cancels the parent scope whether or not await is caught. A null firebaseDataModel or a failed collection can therefore cancel the scope or crash, not just print a stack trace.

Switching to withContext(Dispatchers.IO) keeps the IO offload. It also rethrows straight to the caller without creating a sibling job, so the existing catch handles it. It resumes on the caller's dispatcher, so onStickersLoaded still runs there, and I update the comment to say so. There is no concurrency to lose, because the deferred was awaited at once. A test should check two things. With a null firebaseDataModel, the scope stays active and onStickersLoaded is never called. On success, onStickersLoaded receives the collected list.